Several UI tests poll for text while advancing the main looper's clock one second at a time, so that the screens' one-second ticker runs. Each test repeats that idle-then-check loop inline, along with its own Looper, Duration and shadowOf imports. The pattern should exist once in the shared test base so the tests read as plain conditions and stay consistent when the waiting logic changes.

Today the chat tests' shown helper, the expired-task check in the same test class, and the Skills install test each wrap until in a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then evaluates the real condition. The copies are identical except for the condition, and they exist because the activity only refreshes the chat on its one-second ticker. A plain until would never let that ticker fire.

I'll put one static helper in AppTest next to until. It takes a BooleanSupplier and passes until a lambda that idles the main looper for a second, then returns the supplier's result, and I'll name it ticking. I won't fold the idling into until itself, because other callers probably rely on until not moving the clock, and silently advancing time there could change what they observe. After the switch, the test classes no longer need the Looper and Duration imports, and SkillsTest also drops its shadowOf static import. ChatTest's shadowOf import stays, since other code there may still use it. Behaviour should be unchanged: each round still advances exactly one second before checking, with the same timeout coming from until. Passing tests are the check that nothing moved.